The callback classes bound to SuperchatViewModel, such as CreatePollReference, extend Kotlin's internal FunctionReferenceImpl. That ties them to a compiler-internal runtime class and to hand-maintained arity numbers and JVM descriptor strings. They should be plain function-typed objects that forward to the view model and keep the same invoke behaviour.

Right now CreatePollReference passes an arity of 4, the receiver, the SuperchatViewModel class, the name "createPoll" and the descriptor "createPoll(Ljava/lang/String;Ljava/util/List;ZLjava/lang/Long;)V" up to FunctionReferenceImpl. It also implements (String, List<String>, Boolean, Long?) -> Unit. All of that metadata is only there for reflection. It has to match createPoll by hand: the Z standing for the Boolean, and the Long staying nullable. kotlin.jvm.internal is not a public API to build on. The same pattern repeats across the sibling classes, from VotePollReference through CreateGroupRef, so I'm changing them all together.

I'll drop the superclass and turn the constructor parameter into a private val receiver. invoke keeps reading that field and casting it to SuperchatViewModel, so nothing changes when it is called. A receiver that isn't a SuperchatViewModel still throws on invoke. Anything that relied on reflective reference behaviour, such as name or equality, is lost, so I still need to check the call sites. A test should confirm that invoke forwards all four arguments in order, including a null Long.